Every time a notification broadcast arrives, the receiver registers another phone-state listener with the telephony manager. Over time, listeners pile up, and each one reacts to incoming calls. Playback should still pause when the phone rings, but only one listener should be active, however many broadcasts arrive.

Today `onReceive` stores the incoming context and looks up the `TelephonyManager`. It then registers `phoneStateListener`, which is an instance field. A broadcast receiver is typically instantiated fresh for each broadcast, so every broadcast creates a new anonymous `PhoneStateListener` and registers it again. The old comment says as much. The duplicates are never unregistered, so one incoming call fires several callbacks.

I'll make the listener static so a single object exists for the process. Registering the same listener object again with `listen` should replace its existing registration rather than add a new one. I prefer this to a "registered already" flag because it stays correct if the process restarts. The callback probably uses `context`, so that has to become static as well, updated on each `onReceive`. Holding a static Context may retain whatever was passed in; it still needs a look whether the application context should be stored instead. A test should send several broadcasts, simulate a ringing state, and check that playback pauses exactly once.